The bottom-bar screen's binding inflater extends a Kotlin compiler-internal class just to act as a function reference. That ties the app to an unstable internal API that may break on compiler upgrades. It should be a plain function value the fragment base class accepts.

Right now MainBottomBarInflater extends kotlin.jvm.internal.FunctionReferenceImpl and also implements the function type (LayoutInflater, ViewGroup?, Boolean) -> ScreenMainBottomBarBinding. Its own invoke override produces the binding. The superclass adds nothing the fragment base class needs, since that class only calls the function. The superclass is an internal runtime type whose constructor shape is not guaranteed across Kotlin versions, so I drop it and its import and keep only the function-type implementation.

The constructor still takes arity, owner, name, signature and flags. Once the superclass is gone, those parameters probably go unused. I'll check each place that constructs the class and decide whether to simplify the signature now or leave it so callers keep compiling. I also need to confirm nothing casts the instance to a reflection or function-reference type and depends on a name or owner. A test should pin down that the fragment base class, given this inflater, still inflates a ScreenMainBottomBarBinding and respects the attachToParent flag.